The sources section (own/BYO sources) on the settings screen stays stuck on its initial state. The list is fetched when the screen opens, but when the fetch finishes the screen never updates. The same happens after a retry. Results or errors should appear as soon as the load completes, without leaving and re-entering the screen.

Today the public `rememberSourcesState(composer)` runs the composable `rememberSourcesState()` through `ComposeBridge.run`. Inside that bridged lambda, the composable reads `state.value` and packs a snapshot into a `ByoSourceStateHandle`. A snapshot-state read is recorded against the innermost restartable scope. Here that scope is the bridged lambda, not the caller. When `load` later writes to the `mutableStateOf`, only that lambda is invalidated. It recomposes and builds a fresh handle, but nobody reads that handle. The caller keeps the stale `ByoSourceState` it received the first time.

The fix is to read the state in the caller's composition. The inner composable will return the `State<ByoSourceState>` and the `load` function unread, as a pair. The outer function, which runs in the caller's composition, will read `state.value` when it builds the handle. The read is then tracked by the caller, so a finished load or a retry recomposes it. `load` is remembered, so passing it through as-is stays stable.

I considered making the caller hold the `MutableState` itself. That would change every call site, which is heavier than needed. The `State` import is needed, and the private function's return type changes, so I'll check it has no other callers. A test should start the load, complete `checkSources`, and assert that the caller sees the new state. It should also check that retry updates the caller.